Today the messages page only knows about messages that someone explicitly asked for. Nobody polls the server for a logged-in user's new messages in the background, so a message sent to an employee does not show up until something triggers a fetch by hand. The app should check periodically, about once a minute while a user is logged in and a connection exists, and fetch only the messages newer than those already held. It should then let the messages page know how many new ones arrived. When a different user logs in, the previous user's messages must not carry over.

The communication thread's loop currently does three things. It takes a queued question and sends it through prSendQuestion. Every REMOVE_OLD_INTERVAL seconds it clears out old sent questions. It reports connection errors at a throttled rate. Nothing in that loop asks the server for messages. FragmentMessages can rebuild its table from Global.messageBuffer, but nothing fills that buffer on a schedule. So the missing piece is a periodic trigger that lives where the periodic work already lives.

I'll add prGetMessages and call it on every loop pass, right after a question is sent. Inside, it uses the same timestamp-throttle pattern as lastRemoveOld, with a new MESSAGES_INTERVAL of 60 seconds and a lastGetMessages field. It returns early unless Global.IsLogged and Global.HasConnection() are both true. Then there is no point queueing a question that will fail, or polling for nobody. I considered a separate timer or handler, but that would need its own lifecycle and locking. The loop already runs continuously and owns AddQuestion, so piggybacking on it is simpler.

The user-switch edge case needs care. I keep messagesEmployee, the IdEmployee the buffer currently belongs to. When Global.User.IdEmployee differs from it, I replace Global.messageBuffer with a fresh MessageBuffer and reset lastGetMessages to 0, so the new user gets an immediate fetch. This matters because CreateQuestionFrameGetMessages sends LastId from Global.messageBuffer.GetMaxId(). A stale buffer would hide the new user's older messages and show the old user's. The field's default is 0, and the first logged-in pass compares 0 with the real id. That probably triggers a reset, unless an id of 0 is possible, which seems unlikely.

The answer listener runs when the server replies. On no error it wraps the answer in a root element and passes it to QuestionFactory.AnalyseFrame_GetMessages. That call adds or updates messages in the buffer and returns how many are new. The thread then calls prNotifyHandlers with MessageType.MESSAGE_LIST_REFRESHED and that count. AnalyseFrame_GetMessages and the question constructor are new in QuestionFactory. MESSAGE_LIST_REFRESHED needs to exist in MessageType, and ActivityHandler needs to route it to OnRefreshMessages. FragmentMessages registers such a handler in onCreate and also refreshes in onCreateView, which picks up anything that arrived before the page was shown. I still need to check that the buffer is safe to swap while the UI thread reads it. The assignment is a plain field replacement, so a reader holding the old reference just sees old data.

Tests should pin a few things. After login, a messages question goes out and the page fills. A second poll within the interval doesn't send a duplicate. The LastId sent equals the highest id held. Logging in as another user starts from an empty buffer. A message with an empty readedTime stays unconfirmed. The notification count reflects only messages that are actually new.